The voice recorder's state can go wrong around the start of a recording. A stop or pause issued just after starting can be ignored, and an immediate failure can be reported as recording. Re-initialising leaves the old native recorder unreleased, and a failed MP3 flush still tries to write. The state must reflect what actually happened.

Right now `state = 2` is written in two places. The outer method writes it after `recordingThread.start()`, and the thread writes it again right after `sendStatus(0)`. If the thread fails at once and sets 1, the outer write can overwrite that with 2. If a stop sets 0 before the thread reaches its own write, the thread puts 2 back, and the `while (state != 0)` loop runs on. I'll set 2 once, before `start()`, and drop the thread's write. If `start()` throws, I'll put `state = 1` back before returning false. Moving the write is cleaner than adding checks inside the thread.

Two more fixes belong here. `initRecorder` nulls `audioRecord` without releasing it, so calling it again leaks the previous instance. I'll release it first. In the flush step, a negative `flushResult` sends status 36, but it then also falls into the `!= 0` branch and calls write with a negative length. Making that branch an else-if stops this. A test should pin down that a stop issued right after start ends the loop, and that a failed `start()` leaves the state at 1.